Searching a chunked object list with a predicate throws a NullPointerException when every chunk is full and no element matches. The search should report "not found" by returning null instead of crashing, so callers can safely look up elements that may be absent.

In the search operation (case 5 of the dispatch), the code walks the chunks in a `while (true)` loop starting at `firstChunk`. The inner loop steps through the `chunkSize` slots of each chunk. The index update `(i7 ^ 1) + ((i7 & 1) << 1)` has an unclear form, but it works out to a plain increment. According to the comment, the walk ends early at the first empty slot or at the first element the predicate accepts. Otherwise the code follows the link stored at `objArr6[this.chunkSize]`. When the last chunk is full and contains no match, that link is null. The outer loop then indexes into null and fails.

I guard the outer loop on `objArr6 != null` and return null once the chain runs out. That matches what I take to be the "not found" result of the early exit. This is the smallest change. It also covers a null `firstChunk`. Early returns from the inner loop are unaffected.

A test should fill the list to exactly a chunk boundary so no empty slot exists. It should then search with a predicate that matches nothing and expect null. A second test should confirm that matches in the first and the last chunk are still returned.